The tests for the approval detail screen have their own private way of starting a general approval the way NewApprovalActivity sends it, and of switching the signed-in user to someone else in the same company. A new test is needed for the approval home, the approval lists and the approval search, and it needs exactly the same two steps. Copying them into a second test class would leave two versions that can drift apart. Both approval test classes should share one version, and the report-screen test support should say that it also serves the approval screens.

At the moment ApprovalDetailActivityTest holds two private helpers. The first, request, builds a ParamUtils with u_id, title, audit_type_id "1", a content string ending in "，请审批", an audit_person object for the approver and an audit_receiver_list for any copied users. It posts that to UrlUtils.getUrl("requestApprove") through xUtils' HttpUtils, waits until the callback has written a reply, and returns data.audit_id from the reply. The second, as, replaces AppLoader.mUserInfo with the user record found in the company fixture, parsed through Gson. Both helpers use nothing except what ReportScreens already gives its subclasses, namely company and waitFor.

The new ApprovalActivityTest has to set up the same situation as the detail tests. It signs in, starts approvals between U1001, U1002 and U1003, and then looks at the screens as another user. The narrowest fix is to move both helpers into the ReportScreens base class as protected methods, so every screen test built on that session and back end can use them. A separate helper class would also work. But the helpers depend on company and waitFor, which are base-class state, so a separate class would need those passed in. Putting them in the base class keeps the calls as short as they are now.

When I move the first helper I rename it to requestApproval. Inside a base class shared with the report tests, a method called request would be too vague about what it sends. I keep as under its current name, because it reads well at the call sites. Each detail test that called request now calls requestApproval with the same arguments. That covers agreeing, disagreeing, passing on, cancelling, the stale second screen and the outsider. What the tests check stays exactly the same.

Imports need some care. With both helpers gone, the detail test no longer uses Gson, HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest, AppLoader, UserInfo, ParamUtils, UrlUtils or JSONArray, so those imports come out of it. It still needs JSONObject for the approval() lookup and for other assertions, and it still needs Callable and ArrayList, which appear in the import list it keeps. ReportScreens has to gain whichever of those imports it does not already have. I should check its existing import block so it compiles without duplicate imports. I will also update its class comment so it says it covers the approval screens as well as the report screens.

Behaviour stays the same in the edge cases. If the HTTP call fails, the onFailure path still writes "{}", and the later getJSONObject("data") still throws. That makes a failed setup show up as an error in the test instead of a silent empty id. Copied receivers remain optional varargs, so a call with no copied users still sends an empty array. Because as writes into static AppLoader state, the subclasses have to keep making sure that signIn or as sets the user explicitly before each screen is opened. The new test's @After resets the filter statics but not the user, so it relies on that too.

No new test is needed for the helpers themselves. The check is that the detail tests still pass unchanged with requestApproval, which shows the moved code behaves the same. After that, the new ApprovalActivityTest can call requestApproval and as to fill the home screen, the lists and the search with approvals owned by different users.